The list activity for "more" app areas works, but its code is hard to read. Parameters and locals carry placeholder names such as paramAreaListActivity, localMarketListView, localAdapter-style names, paramBundle, localIntent, flag0 and arraylist. These say nothing about what the values are, so anyone maintaining the screen has to trace every use to work out its role. I want createListView, onCreate and loadAppList to use names that describe what each value holds. Behaviour must stay exactly the same: the same extras with the same defaults, the same session flag handling, the same request, and the same return values.

In createListView, a MarketListView is built for the given activity, wrapped in an AreaListAdapter, and returned. The adapter receives the activity twice, along with its items, the list view itself, moreType and appInfo. In onCreate, the session token and four intent extras are read before super.onCreate is called. The soft id and more type default to -1, and the SessionManager flag is added when moreType is 1. In loadAppList, the query results go into a fresh local list, which is appended to items only on a 200 response. It returns false only when ResponseCodes.isError reports the result as an error. The logic is sound. The names are the problem: paramAreaListActivity, localMarketListView, paramBundle, localIntent, flag0 and arraylist all hide what the values mean.

The fix is a pure rename within each method. I'll use activity, listView and adapter in createListView; savedInstanceState, the Android convention, for the bundle; intent for the intent; and apps and success in loadAppList. I'm deliberately leaving everything else alone. That includes the order of statements, the literal extra keys, the -1 defaults, the numeric flag value, the 200 comparison, and the way loadAppList declares its locals up front before assigning them. The existing comments describe ordering and conditions, and none of that changes, so I don't need to touch them. The fields token, softId, packageName, moreType, appInfo and items keep their names, since other parts of the class, and possibly the callback or adapter, probably use them.

There are a few edge cases to watch. Because these are method parameters and locals, no caller is affected. That holds even for createListView, which is public static: Java callers don't see parameter names. Two things need care. The new local name intent must not shadow anything that matters, and as far as I can tell it only hides nothing relevant inside onCreate. The cast of getParcelableExtra to AppInfo has to stay exactly as it is. I also need to make sure I rename every use. A leftover reference to localIntent or arraylist would fail to compile, which is the good outcome here. A partially renamed variable that accidentally points at a field with a similar name would be worse. None of the new names match an existing field, so that risk seems low, but I'll check the rest of the class.

Nothing else should need to change. The task names only these three methods, and the renames stay inside them.

A test should pin down that behaviour hasn't changed. Missing extras should yield -1 for softId and moreType. The flag should be added only when moreType is 1. On a 200 response, items should grow by the returned apps. On an error code, loadAppList should return false and items should stay unchanged. Any other non-error code should return true without adding anything.